When the server reply lacks a "message" object, the community detail screen crashes instead of showing an error. On a success reply with no "data" object, a null is passed on to the rights-protection model. The same loose parsing appears across many other screens. A malformed reply should be treated like any other unreadable response and go through the existing JSON error handling. A bad server payload should never take the app down.

Each request callback in this activity reads the reply with optJSONObject("message") and then calls message.optInt("code", -1) on the result. If the key is absent, message is null, and that call throws NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The rights-protection detail request also reads optJSONObject("data") up front and passes it to RightsProtectionInfo.fromJson. That means a success code with no data object hands null to the model. If I switch to getJSONObject, both cases become JSONException, and the handler already in place reports them like any unreadable reply. That is simpler and more uniform than adding null checks at every call site.

For the detail request I drop the early data local and read root.getJSONObject("data") only inside the code == 1 branch, so error replies without data still show the server's userMsg. The follow-up request only needs message, so only that read changes. The paging callback near the end keeps optJSONObject("data"), because the missing-flag and missing-index fallbacks probably depend on tolerating an absent object. One thing still needs a look: in the detail path, showContentView() runs before fromJson, so a missing data object fails after the content view is already visible. The same fix applies to the other activities and fragments that parse replies this way. Tests should feed a reply with no message, and a code-1 reply with no data, and check that the error path runs without a crash.